The Today/home screen still pulls its theming from the old standalone packages: colors, dimens, typography, the ThemeLocals holder, and the old Cards/CardStyle card. Neighbouring screens such as notification settings, the payout profile header and the snackbar are moving to the consolidated theme under the app packages. Until this screen follows them, it reads different composition locals from the rest of the app, so theme changes may not reach it and the old packages cannot be retired. The Today screen should render through the same shared theme and card component, with no visible change to layout or styling.

Today, each card on this screen goes through Cards.AppCard with CardStyle.Outlined, a full-width modifier and a composable content lambda. That covers the app row, the cockpit card, the cockpit summary, the per-app card and the link banner. The spacing, colors and text styles are read with composer.consume against ThemeLocals.LocalDimens, LocalColors and LocalTypography, and cast to AppDimens, AppColors and AppTypography from the old colors, dimens and typography packages. The column arrangement uses itemSpacing, the subtitle uses body and mutedText, and the count section uses contentSpacing. All of it works, but it runs against the old locals.

The need comes from the wider move to one theme. The snackbar already consumes app.theme2.Theme, and notification settings and the payout header are switching to Theme.LocalDimens, Theme.LocalColors and Theme.LocalTypography, typed as app.dimens.Dimens, app.colors.AppColors and app.typography.AppTypography. If this file keeps consuming ThemeLocals, its values come from whatever provides those old locals. That is probably not what the new theme provider sets. So the screen could drift from the rest of the app, and the legacy packages stay alive only for this file.

I'll keep the change narrow. I'll swap the imports, point every consume at Theme's locals, cast to the new Dimens type, and route the five card call sites to CardKt.Card in app.card. I could add a local adapter that keeps Cards.AppCard as a thin forwarder, but that would just extend the life of the package I'm trying to remove. Notification settings is switching to app.card.CardKt, so the shared card is the obvious target. One odd point is that the shared card takes its variant as app.style.ButtonStyle rather than a card-specific style. I'll pass ButtonStyle.Outlined, since that is the type the new card expects and notification settings is switching to the same style class.

The argument lists stay identical. The call keeps the modifier, the style, three null/default slots, the 0.0F elevation, null, the content lambda and the composer. The changed/default masks 12582966 and 124 stay as well. Those masks only stay valid if CardKt.Card has the same parameter order and defaults as the old AppCard. I still need to look at its signature before trusting them, because a shifted parameter would silently mark the wrong slots as defaulted. The same applies to the fields: I should confirm that the new Dimens still exposes itemSpacing and contentSpacing, and that AppColors and AppTypography keep mutedText and body. The payout header shows at least one field being renamed on the new Dimens, from rowSpacing to rowGap, so the names can't be assumed.

Further out, other screens still importing cards.Cards, styles.CardStyle, dimens.AppDimens or theme.ThemeLocals need the same treatment before those packages can be deleted. The composable group keys, restart groups and skip logic in this file don't depend on the theme types, so they need no changes. The Long.hashCode key-hash handling also stays as it is.

A test should pin down that the Today screen, rendered inside the new theme provider, picks up that provider's spacing, muted text color and body style. Overriding one value, such as itemSpacing or mutedText, should visibly change the screen. A screenshot comparison of the outlined cards before and after would confirm that the outlined variant and full-width layout are unchanged. Compilation alone will catch any mismatch in the field names.